Upgrade this progress-reporting interceptor so it builds against OkHttp 4 and Okio 2 or later. It currently uses the older Java-style entry points, which are gone or deprecated in those versions. Download progress reporting has to keep working as it does today.

The interceptor proceeds with the chain, reads the response body through the `body()` method, and returns the original response when the body is null. Otherwise it wraps the body, and the wrapper's `source()` lazily builds a `BufferedSource` with `Okio.buffer(...)` around a forwarding source that tracks bytes. With OkHttp 4 and Okio 2 those calls are the problem: `Okio.buffer` is replaced by the `buffer()` extension function, which is imported from `okio`, and `body()` becomes the `body` property. I'm switching to the Kotlin-idiomatic forms rather than keeping deprecated Java-compat shims, because those may be removed later.

Behaviour shouldn't change. The null-body path still returns the response as is, and the buffered source is still created once and cached. The build file probably needs its OkHttp and Okio versions bumped as well. Other interceptors or callers that use `body()`, `code()` or `Okio.*` still need a look. A test should check that progress callbacks still fire during a download and that a response with no body passes through unchanged.